The number asset field no longer builds against the shared asset question contract. The base class now exposes the answer as a read-only `answer` property with a separate `setAnswer`, and its view lookups return nullable results. The number field must fit that contract so forms keep compiling, and it must still return a trimmed answer, set the numeric input type and prefill stored answers.

Today the number field overrides a `getAnswer()` function that reads the `simple_answer` EditText and trims it, so "  12 " comes back as "12". It also calls `findViewById` as if the result were non-null. The base class now declares `answer` as an overridable read-only property and keeps `setAnswer(String)` as a plain function. Its `findViewById` probably returns a nullable view. So the old override no longer matches anything, and the direct dereferences no longer type-check. I will turn the getter into `override val answer: String` with a custom getter and assert non-null on the lookups with `!!`. These views are inflated from our own layout, so a missing id is a programming error, and failing loudly is better than silently returning an empty answer. In `createView`, the local `answer` (probably the EditText lookup) needs the same treatment. It shadows the new property inside that method, which is confusing but harmless.

The sibling fields need matching changes. The measure input question drops its `var` setter for `override fun setAnswer` and calls it directly when it restores the stored answer. The barcode field renames its private `answer` backing string to avoid clashing with the inherited property. Tests should pin down that trimming still happens, that NUMBER and DECIMAL set the expected input types while other types keep the layout's type, and that a stored `fieldanswer` is prefilled and readable back through `answer`.